When an app's row in the home list is shown as a notification-preview node, the feed no longer treats it as that app's row. Updates for the app then miss the row, and it can duplicate or sort wrongly. The node should act as the app's row in every respect.

TreeNodeItem wraps a parent item and binds its owner to a notification preview holder. It does not expose the list item it stands for, and it cannot be asked to rebuild with a notification or report a sort type and order. HomeFeed finds an app's current entry by a linear scan for AppHsi whose item equals the package. A node showing that app's notification is skipped by that scan, so the app's row is treated as missing. The fix is to widen the scan to NotifiableItem and compare listItem. TreeNodeItem then implements NotifiableItem and SortedHsi by delegating to its parent: listItem returns parent.item, while withNotification, type and order forward to the parent.

I delegate rather than copy state because the row is meant to be rebuilt from the parent, so the parent stays the single source of truth. The casts assume the parent always implements both interfaces. That needs a check, because a parent that does not will throw ClassCastException. A test should confirm that a package update finds and replaces a node row rather than adding a second row, and that the node sorts in the parent's slot.